The cloud-disk file bean is called `CloudDiskFile1`. The trailing "1" is unclear and makes the type hard to read and find wherever cloud-disk code uses it. It should carry the plain name `CloudDiskFile` everywhere. Behaviour should stay exactly as it is.

Right now `CloudDiskRequest` imports `CloudDiskFile1` from the bean package, and `resolveDownUrl` takes one as its first parameter. The same type shows up all through the cloud-disk code: `CloudDetailsActivity`, `CloudFileListActivity`, `CloudListResponse`'s list, `CloudFileHelper.toCloudFile`, the `CloudDiskUploader` methods and `CloudDiskTest`. Nothing about the class calls for the odd suffix, so I'm renaming it to `CloudDiskFile`. I'm doing a full rename rather than adding a subclass or an alias, because Java has no type alias and a second class would leave two names for the same thing.

In this file only the import and the parameter type of `resolveDownUrl` change, and the method body stays the same. The bean class itself and any other users not listed above still need a look. The cloud-disk tests should keep passing unchanged apart from the type name. That includes the Parcelable `cloudFile` extra cast in `CloudDiskTest`, which should still give back "a.txt".